In the create-new-password screen, the image view next to the PIN and password fields is called clearButton, yet it clears nothing. Tapping it toggles the tooltip panel and switches its icon between the active and normal question-mark drawables. The misleading name makes the click handling hard to follow and invites wrong fixes. It should be renamed to match what it does, in line with the same control on the account activation screens. Behaviour must stay exactly as it is.

In CreateNewPasswordLayer the field clearButton is bound to the view with id well_come_bt_clear and gets the layer as its click listener in bindListeners. In onClick, a reference check against it flips tooltipLayout between VISIBLE and GONE, depending on tooltipShown. It also swaps the image between sdk_mobo_ico_tooltips_questionactive and sdk_mobo_ico_tooltips_questionnormal. Nothing here empties a field, so the name is simply wrong. The activation layers use the same layout id and are getting the same rename, to helpButton, so I use that name here too for consistency. I keep the resource id well_come_bt_clear as it is. Renaming it would mean touching layout XML shared across screens, for no change in behaviour, and the lookup goes through ResourceHelper.getIdId by string, so a mismatch would only surface at runtime.

This is a pure rename of a private field. I have to update its declaration, the findViewById assignment, the listener binding, the comparison in onClick and both setImageResource calls. Any other use in the rest of the class still needs checking so the build doesn't break. The surrounding comment about reference comparison stays valid. A test, or a manual check, should confirm that tapping the icon still shows and hides the tooltip and swaps the icon as before, and that pinField and newPasswordField keep their text.